An attendee's profile screen never shows their interests. The badge lists tag ids, but no names ever appear, so the interests row stays empty or hidden. The profile should list the names of the badge tags the attendee carries, and hide the row when there are none.

Today `AttendeeInfoController.show` only sets the interests row visible when `interestsView` already has children. Nothing ever adds children to it, so the row is effectively always hidden. The badge's attrs carry `tags()` as a list of ids. To show names, those ids have to be matched against the tag list from `mBadgeTagsReactiveDataset`. That list arrives asynchronously, so this can't happen synchronously inside `show`.

I'll add a separate `showInterests(Attendee)` that returns a Subscription. It hides the row first, then fills it from the dataset on the main thread. For each tag whose id the badge carries, it adds a padded TextView with the tag's name, and it shows the row only if at least one label was added. The subscription returns to the caller so the fragment can register it in `removeOnDestroyView` and drop it with the view. A null badge or null tags counts as no interests. Errors leave the row hidden. The fragment test should wait for "Cloud" and then check that both "Design" and "Cloud" are visible on the profile.